The chart drawer's binding class exposes its views under generic names such as textFirst, imageButton, relativeLayout and navList, so code using it cannot tell which field holds which value. Nine text views in the drawer also cannot be reached through the binding: the all-images count and size, the palette count, the selected date, the selected month and week times and averages, and the estimation text. I want those nine views available from the binding. I also want every field to carry a name that says what it shows, including a root drawer name that matches the other drawer screens.

Right now DrawerChartBindingImpl builds an IncludedLayouts of size 45 and a VIEW_IDS table that maps resource ids to slots up to 44. It then calls mapBindings with the same count of 45 and passes each slot, cast to its view type, up to the DrawerChartBinding constructor. Slot 0 is the DrawerLayout root, and slot 1 holds the included nav_list binding. The constructor clears the root's tag through drawerLayout and registers navList as a contained binding. invalidateAll, hasPendingBindings and executeBindings all pass their work on to navList, because the child holds the only expressions.

There are two problems. The layout has nine text views with ids that the binding never indexes: all_image_count_text, all_image_size_text, palette_count_text, selected_date_text, selected_month_time_text, selected_week_time_text, selected_month_average_text, selected_week_average_text and estimation_text. Because none of them has a slot, no field can hold them. The field names in the base class are also placeholders. The other drawer bindings, MainDrawerBinding5 and MainScreenBinding3, are moving their root field to appDrawerLayout as well, so this class should use the same name.

I will add the nine views as new slots 45 to 53 and grow the size to 54 in both the IncludedLayouts and the mapBindings call. I will not renumber the existing entries. Adding at the end keeps every existing cast and VIEW_IDS entry unchanged, so the only risk is in the new lines. For the new entries I will use the symbolic R.id references rather than literal ints. That keeps them readable and stops them going stale if resource ids shift. I could call findViewById from the screen code instead, but that means a second tree walk and spreads the view lookup outside the binding, which already walks the tree once.

The size rule is strict. Both counts must equal 54 and cover every index used, or reading bindings[53] will fail on the array bounds. Each new slot is cast to StyledTextView, so each of those ids must really be a StyledTextView in the layout, or the constructor will throw a ClassCastException. mapBindings leaves a slot null if it finds no view for it, while the fields are declared @NonNull. I need to check that all nine ids exist in this layout, including any configuration-specific variants. The dirty-flag handling does not change: invalidateAll still sets mDirtyFlags to 0x2L.

Inside the Impl, the renames touch the setTag call, setContainedBinding, and the three delegations, which become appDrawerLayout and navContent. The DrawerChartBinding constructor must accept the nine new StyledTextView parameters in the same order as they are appended, and assign them to new fields. It must also carry the renamed fields, for example totalTimeText, monthTimeText, imagesButton, estimationWrapper, selectionWrapper, paletteButton and estimationModeButton. Every caller that still uses the old names, such as drawerLayout, navList, textFirst or imageButtonTwo, will stop compiling and needs updating. That is useful, because the compiler finds each one for me.

A test should inflate this layout through the binding. It should check that each of the nine new fields is non-null and is the view with the matching id, and that appDrawerLayout is the root view. It should also check that navContent is the included nav_list binding. Finally, it should confirm that executePendingBindings and hasPendingBindings still pass through to that child binding.